The login callback on the registration screen is hard to read and maintain. It calls helpers with opaque one-letter names, n() and a(), and refers to the spinner by a name that differs from other screens. The REST callback contract is also being renamed project-wide, so this class has to follow or it stops compiling. The login flow should read like ordinary Android fragment code and match the other REST callbacks. Its behaviour must stay exactly the same: the OTP hand-off, the "Please Register" prompt, the token retry, and the error toasts.

Right now `LoginRestCallback.onRestResult` handles a successful call by hiding `registration.progressView` and checking for "code". One code path builds an `AIE_OTP_T3` intent with the customer under "customer_object_chennai" and "Login" set to true, then launches it through `registration.a(...)`. Code 100 shows "Please Register". Code 401 calls `sendRequest` again with the same phone number. A `JSONException` shows "Technical error, please retry". A failed call hides the spinner and shows the same toast. The context comes from `registration.n()`, and it is unclear what that name means without looking it up.

The main reason to touch this class is that the callback method of `AIE_U_REST_API.OnRestCallback` is becoming `onResult`. Every implementer has to move with it, including `LocationRestCallback` and the new wishlist, about-us and terms listeners. While I'm here, I want the registration fragment to expose standard names. `n()` is the host activity, so `getActivity()` replaces it. `a(intent)` launches an activity, so `startActivity()` replaces it. The spinner field becomes `progressBar`, as on the other screens. I could keep `n()` and `a()` as thin wrappers, but that keeps the unclear names alive, and `ProfileEditClickListener` is dropping them as well. The interface declaration and the fragment's field and methods probably need renaming in the same step, and other callers of `n()`, `a()` or `progressView` still need a look.

This is a rename only, so the branching, the intent extras, the toast texts and the retry call all stay the same. A test should pin this down. Code 100 shows "Please Register". Code 401 calls `sendRequest` again with the original number. The OTP intent carries "customer_object_chennai" and "Login"=true. A failed call hides `progressBar` and shows the technical-error toast.